Architecture metrics mappings put every architecture's components directly under the "-architectures-" root segment, using only the last part of each component name. Two architectures with a same-named component, such as "Core", therefore end up on the same metric path and their metrics mix. Each architecture's mapped paths should sit under that architecture's own path so that architectures stay separate.

Today, when an architecture changes, the synchronizer reads its assessment and calls calculateMappedPaths with the root component and the fixed prefix "-architectures-". That method appends only the last '/'-separated part of each component name, so a component "a/b/Core" becomes "-architectures-/Core" no matter which architecture file defined it. The mappings index is keyed per architecture through getAllMappingsForArchitecture(changedPath), but the mapped paths themselves do not say which architecture they belong to. Two architectures that share a component name therefore collide in the metric path space.

The smallest fix is to start the prefix at "-architectures-/" plus changedPath. The path built by calculateMappedPaths then carries the architecture path and keeps the existing component-name logic. I want to leave getLastPart alone, because changing how components are named would alter paths within a single architecture too. I also need to update the example in the method comment. Old mappings stored in the previous form differ from the newly computed ones, so the existing difference-set logic should remove them and write the new ones. That looks right, but I want to confirm that removal really happens. The test should run the synchronizer on an assessed architecture and check that the mappings contain the architecture path right after "-architectures-/", down to a specific file entry, along with the expected number of mappings.